Saving a downloaded blob can misplace or break the file. A filename built from a date format that contains slashes becomes nested subfolders. The output stream also stays open if the write fails. Downloads should land as one file in the target folder, and the stream should always close.

Right now the bridge builds the target as new File(dir + "/" + filename). Every slash in filename therefore counts as a path separator. The file already uses DateFormat.getDateTimeInstance() to get a time string, so names built this way can probably contain slashes in some locales. The mkdirs call on the parent then creates subfolders to match, and the file ends up deeper than intended. I replace '/' with '-' in filename only. I leave dir alone because it is meant to be a real path, and its doubled slash is already collapsed by File. Backslashes and other characters are not part of this fix.

The FileOutputStream is opened and written without any close. If write throws, the stream leaks, and even on success nothing closes it. I wrap it in try-with-resources, and any exception still reaches the caller. A test should save with a name containing slashes and check that a single dash-joined file appears directly in dir. It should also check that the stream is closed when the write fails.